The upload tab of the up/down list screen is moving to a different fragment, but the handler that applies queued item updates is still tied to the old upload list fragment and its member names. It needs to work against the fragment the activity now creates, so batched updates keep reaching the list.

Right now PendingItemsHandler keeps an UploadListFragment owner. When it handles a message, it locks on owner.items, passes that list to adapter.updateItems and refreshItems, and clears it. After leaving the lock, it calls owner.loadItems only if updateItems reported a change. The activity now builds UpDownListFragment2 for tab 1. That fragment names its queue pendingItems and its reload method loadData, so the handler has to point at that class and those members. I could keep the old fragment alive and forward calls to it, but nothing would construct it any more. Retargeting the owner is the direct route, and the sibling helpers need the same treatment: ServiceMessageHandler (filterItems, loadData), CancelItemCallback (stopUpload) and RemoveItemCallback (uploadService).

The batch logic stays the same. I keep the lock on the list so producers cannot add items between the apply step and the clear, and I keep the reload outside the lock so the list is not held during loadData. I still need to check that whatever adds to pendingItems in the new fragment also synchronizes on that same list. If it does not, the lock protects nothing. A test should check two things after a message is handled: pendingItems is empty, and loadData runs only when updateItems returns true.